In the invite-friends list, a contact's tick does not reliably survive scrolling. When a row is recycled for another contact and then bound back to its own, its checkbox can show the wrong state. Ticks should stay with their contacts, so the invitation goes to the people the user picked.

The invite list's adapter reuses row views. The tick probably lives only in the recycled view's checkbox, or its listener fires while the row is being rebound. Either way, when a view bound to contact 0 is rebound to contact 1 and then back to 0, the checkbox no longer reflects contact 0's selection. The fix should keep the selection per contact in the adapter and restore it on every bind. Each bind should also update the checkbox without that update counting as a user change.

The existing test ticks rows 0 and 2 and then sends. I am adding a step before the send. It takes row 0's view, calls getView for position 1 and then position 0 with that same view, and asserts the checkbox is checked. This reproduces a scroll without needing real scrolling. Asserting the row is unchecked while bound to position 1 would probably also be worth adding. The later check on the stored invitations then confirms that rebinding did not change who gets invited. The tag-friends test changes alongside this and probably needs a look for the same recycling issue.